Showing a loading dialog while another one is still pending sometimes goes wrong. The coroutine of the earlier call can dismiss the newer dialog early. Dismissing after the activity has saved its state can also crash. Each loading dialog should close only itself, once its own delay ends, and that close should never throw because of saved state.

Today the show function in LoadingDialog dismisses any current dialog and then stores a new WeakReference to a LoadingDialogFragment in the shared currentDialog field. It then launches a coroutine in lifecycleScope that reads currentDialog again to show the dialog, waits for the delay, and reads currentDialog once more to dismiss it. If a second call comes in during that delay, the first coroutine wakes up and dismisses the second call's dialog, which cuts its display time short. The fix is to capture the reference in a local value and have the coroutine use only that value. currentDialog stays the shared handle, so a later call can still dismiss the earlier dialog straight away.

The timed dismiss also uses dismiss(). That can throw if the activity has already saved its instance state, for example when it has been backgrounded but not destroyed. lifecycleScope only stops running once the activity is destroyed. The surrounding catch probably does not help here, because the exception is raised inside the coroutine. dismissAllowingStateLoss fits a transient loading indicator. A test should show two dialogs in a row and check that the second stays visible for its full delay.